When AI enhancement of a video loses any frames, or a silent video cannot be copied to the output location, the run still reports success. The resulting file is truncated or missing. Enhancement should fail clearly in these cases instead of quietly producing a broken result.

At present the frame-upscaling step returns done.get() > 0, so a single enhanced frame counts as success. The frames are numbered in a frame_%06d sequence, and a gap in that sequence probably makes the encoder stop at the first missing number, so the video comes out cut short. I'll require total > 0 && done.get() == total. This also makes an empty frame set a failure, which the old check already did. Tolerating a few failures would mean renumbering or filling gaps, and that is more than this step should do.

In the no-audio path, the call to copyFile ignores its result. Since copyFile reports success, I'll throw a RuntimeException when it returns false, the same way the muxAAC failure already throws. A test should cover three cases: one failed frame fails the run, all frames enhanced passes, and a failed copy surfaces as an error.